The profile screen no longer builds, because the repository it reads from has renamed its observable streams. The mutation summary, the profile summary and the message/error stream now go by new names, and the old accessors the fragment uses are gone. The profile screen should be updated to use the repository's current names. It should keep showing the mutation summary and profile summary, and keep reacting to errors exactly as it does today.

In its view setup, the fragment observes four things from profileViewModel.getRepository(). It reads the mutationSummaryData field and hands values to MutationSummaryHandler. It reads the profileSummaryData field for ProfileSummaryLambda. It also calls getErrorState() twice, once for ShimmerStopCallback and once for ProfileRefreshLambda, so both handlers run on every emission. The repository now exposes these as mutationSummary, profileSummary and getMessageLiveData(). Other screens that read the same repository, such as the tab strategy, the home activity and the point and mutation activities, are being moved to the same names. So the job here is only to point the fragment at the renamed members.

I keep the observer wrappers, their indices, the lifecycle owner and the double observation of the message stream exactly as they are. The aim is only to compile against the new names, not to change behaviour. Merging the two error observers into one might look tidier, but it would change what runs on each emission, so I leave it alone. The homeRefreshData observer is not part of the renamed set, so it stays as it is.

A test should check three things. The first is that a mutation-summary emission reaches MutationSummaryHandler. The second is that a profile-summary emission reaches ProfileSummaryLambda. The third is that one message emission triggers both the shimmer stop and the profile refresh handlers.